Login fails for volunteers whose password contains characters such as & or #: the password is cut off or misread in the request. The OTP screen is also broken. Tapping verify with a short code still starts the request. The entered OTP is never actually checked with the service. The progress dialog never goes away afterwards. Passwords should reach the service exactly as typed. After login the typed password should not be kept in preferences. The OTP screen should refuse a code that is not 4 digits without showing a dialog. A valid code should be checked with the service, and the dialog should close when the check finishes.

Login builds its VLoginStatus URL by gluing username and password straight into the query string. A password like r&m#123 breaks that URL: the & starts a new parameter and the # starts a fragment, so the service gets a truncated pass value. The log line hides the password by replacing "&pass=" plus the raw value, so it has to match whatever form actually goes into the URL. On success Login also writes the password into preferences, which nothing should need. On the OTP screen, the Verify task's onPreExecute returns early when validate() fails, but AsyncTask still runs doInBackground. Verify's URL is main_url with an empty suffix, so it carries no request parameters at all. Neither task dismisses pDialog when it finishes.

In Login I will URL-encode both userid and pass with UTF-8. I will also encode the password inside the replace() for the log line, so the masking still matches the encoded text. I will drop the "password" preference write. For the OTP screen I will call cancel(true) when validation fails, which stops doInBackground. I will add an onPostExecute to both tasks that dismisses the dialog. The Otp value is read in onPreExecute but declared locally there, so it becomes a field of Verify that doInBackground can use. I want to reuse the service's existing login check, so Verify sends VLoginStatus with the mobile as userid, the encoded OTP as pass, the CityWardID, and LoginType o, the same way Login handles an OTP login. Writing a separate verify endpoint would mean guessing at a service contract that probably doesn't exist.

Some edge cases matter here. An OTP is normally plain digits, but I encode it anyway so it can't upset the URL. A cancelled task never reaches onPostExecute, which is right, because no dialog was shown in that case. The existing startup test should now assert that the "password" preference comes back as "0", probably the getPreferences default, after a successful login.

The tests need to pin down several things. First, logging in with 9876511111 and r&m#123 reaches DBManager and stores VolunteeID 3, which only works if the stub service receives the password intact. Second, on the OTP screen, verifying with an empty field sets the error "please enter 4 digits otp." and leaves no dialog. Third, with main_url pointed at the stub host and the SendOTP call stubbed, entering the issued OTP and tapping verify lets the dialog close. The issued OTP must then be gone from the stub ("Not found"), which proves the code really went to the service.